Screens that pad their content by a content-padding value currently have no way to turn that value into a modifier. This matters because padding may be either the app's own padding wrapper or real Compose PaddingValues, and both must work. Without it, those layouts cannot inset their content, for example around the detail page's follow prompt.

This file holds top-level bridge functions such as SearchHistoryItem. They take loosely typed arguments and hand them to real Compose calls, and modifiers come back wrapped in ModifierDelegate via realModifier. Nothing here applies Modifier.padding with a ContentPadding argument yet. That is a gap now that callers, probably including the new favourite sheet that takes a contentPadding, need it. A ContentPadding can be a zt4, which is the app's padding wrapper with a delegate, or a plain PaddingValues. So I unwrap zt4 to its delegate and otherwise cast to PaddingValues.

I apply the padding on realModifier(modifier) and wrap the result in ModifierDelegate. This matches the zIndex helper being added elsewhere, rather than inventing a new return shape. I also need the padding import. Anything that is neither zt4 nor PaddingValues will throw on the cast. That is probably acceptable, but it is worth checking. A test should cover both input kinds, a null modifier, and check that the resulting insets match the given values.